Notifiers build their PendingIntents with flags from several different helper classes in different packages, under different method names. The flags should be uniform across the app: matching intents get updated extras, and PendingIntents are immutable wherever the platform allows, as newer Android versions require.

Today TrialOfferNotifier imports util.PendingIntentFlags and passes PendingIntentFlags.get() to PendingIntent.getActivity for the launcher intent. Its siblings pull look-alike helpers from intent, app.intent, app.notification, utils and app.util, calling get(), getFlags() or defaultFlags(). I have not checked that these all return the same value. Some may omit FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, which is probably the real risk on API 31+. Rather than pick one of the existing copies and patch it, I am adding a single pendingintent.PendingIntentFlags object with a @JvmStatic flags() method. It returns FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE from API 23 (M) and FLAG_UPDATE_CURRENT alone below that.

Here only the import and the call change. The random request code and the stack builder stay as they are. Every other notifier and widget must switch imports the same way. Afterwards the old helpers still need a look for remaining callers before they can go. A test should pin down both branches of flags(): on M and above it has both bits set, and below M it has only the update bit.